Across the fragment handlers, the RESULT_UNAUTHORIZED branches cast msg.obj to a String and store it in a local (response, result, xmlmsg, data, res) that nothing reads. That leaves dead code and unused-variable warnings. The branches should only show the logout alert and do what they already do, keeping behaviour exactly as it is.

In every handler I'm looking at, the unauthorized branch casts the message payload to a String, assigns it to a local, and never touches that local again. The only real work is Utility.showlogoutalert(mContext). Some branches also reset call to 0 or dismiss a dialog. Some comments already state that the body isn't used. The cast has a side effect: if msg.obj were ever a non-String, it would throw before the alert appears. Removing it can only make that path more forgiving, never less. So I'm deleting the assignment outright. I'm not passing the response into the alert or logging it, because nothing in these branches shows a use for it, and adding one would change behaviour in a cleanup.

The same pattern shows up in many fragments, with four occurrences in BookingHistoryFragment alone. I'm changing them all together so they stay consistent. I'm leaving everything else in each branch exactly where it is: the call = 0 resets before or after the alert, and the dialog dismissal. There's no new logic, so a test only needs to check that an unauthorized message still triggers the logout alert and the existing state resets.